Several push and emoji code paths declare locals that are never read: handler references taken from PushRegistrar.mainHandler, shared-instance references, and trace flag reads copied from J.i_2.a. These produce unused-variable warnings and make readers look for a purpose that isn't there. Clean them out so the code says only what it does, with no change in behaviour.

In TaskRunner.run, the reason-failure branch and the completion branch each assign PushRegistrar.mainHandler to a local and never use it before building a RegistrationException and calling PushRegistrar.resolve. The emoji typeface block reads J.i_2.a into traceFlag, innerTraceFlag and outerTraceFlag around Trace.beginSection and Trace.endSection, and none of those values is read. The same pattern shows up in TimeoutRunnable, JerryPushService and PushPlugin, where H0.g_2 shared = g_2.a is also dead. I am removing the locals and leaving every call intact. I am not turning them into bare field reads, because that would keep the same noise. One thing to keep in mind: reading a static field can trigger class initialization. The following calls already touch PushRegistrar, and g_2.a(...) is called right after, so dropping those reads should not change when those classes load. J.i_2 is less clear, so its initializer probably needs a quick look first.

The Trace sections need to stay balanced on both the success path and the throwing path, and the resolve calls need to keep their ordering. After the cleanup, the android.os.Handler imports in JerryPushService, TimeoutRunnable and PushPlugin go unused and should go too. I don't expect new tests. The existing tests for registration failure, SUPERSEDED and TIMEOUT handling, and emoji metadata loading should keep passing unchanged.